LuckyResultFragment still guards its button against repeated taps through the app's own analytics click helper, while other screens use the shared framework's debounce. The fragment should use the same shared single-click behaviour, so tap handling is consistent and the duplicate helper can eventually be retired.

Right now LuckyResultFragment wires the click on binding.a through ClickUtils.setSingleClickListener from app.analytics, with a lambda receiving the view. Inside, it picks a height value by BuildConfig.FLAVOR, such as 155 for cheerbox and 164 for twistfun. The framework module com.xy.xframetiantianwork already provides a setSingleClick extension in its extensions package, and we want one debounce mechanism app-wide. So I switch the import and call binding.a.setSingleClick with the same lambda, leaving the body untouched.

I need to confirm that setSingleClick hands the clicked view to the lambda as ClickUtils did, because the body references view. I also need to check whether its debounce interval matches. If it differs, rapid taps behave slightly differently, and I should accept that knowingly. Other ClickUtils callers probably migrate separately. A check should confirm that one tap runs the flavor branch once and a fast double tap runs it only once.